The call-permission check behind the audio playback dialog calls the null-check and pair helpers through the unclear `a9` and `r8` package names. It should use the standard Kotlin runtime classes instead, as the neighbouring files do, so it compiles against the same library. Behaviour must not change: playback is allowed only when no call id is held.

Right now `CallPermissionChecker.checkPermission` gets `CallPermitManager.getInstance()` and null-checks it with `Intrinsics.b`. It negates `hasCallId()` and returns the result through `TuplesKt.a`. The message is only filled from `activity_call_phone_now_calling_error` when playback is refused. The helpers come from `a9` and `r8`, which is unclear. Other classes like `SoundPlayDialog` and `SearchFilter` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.TuplesKt`. This checker implements the guarded-media interface of `SoundPlayDialog`, so its return type must be the same `Pair` that `SoundPlayDialog` now imports.

So I swap the imports and use `checkNotNullExpressionValue` and `TuplesKt.to`. I keep the same arguments and the same expression message. The logic stays as it is: the negation and the null message when playback is allowed. I'll still look over the interface declaration in `SoundPlayDialog` to confirm it uses `kotlin.Pair`. A test should check both cases: with no call id it returns (true, null), and with a call id held it returns (false, busy message).